The all-documents fragment no longer matches the APIs it calls, so the app does not build. The base fragment now exposes the shared file view model as a property instead of a getter. The remote-config values read here are properties. The media-scan helper is an extension on a Context. The fragment should be brought in line with these so the project compiles again. Behaviour must not change: filters, ad visibility, list/grid mode, sorting, search, recents, favourites, rename and delete should all work exactly as before.

AllDocsFragment talks to three outside things: the shared file view model it gets from BaseFragment, the remoteConfig object that holds ad and feature flags, and the scanMediaFile helper used after a delete. Every one of those call sites is written against a shape that no longer holds. The view model is reached through getFileViewModel(). Flags are read as remoteConfig.getNativeAllFiles().value, getCollapsableBanneAllFilesFragment(), getNativeViewDocs() and getNativeAllFilesnew(). The scan is called as scanMediaFile(it, File(...)). The related fragments, SavedFilesFragment and PdfToolFragment, are getting the same kind of call-site fix. That points to declarations that probably changed form across the project: getter to property, plain function to extension, or the reverse. I still need to check the exact signatures in BaseFragment, the config holder and the extensions file before I rely on them.

This is a compile problem, not a logic problem, so I want a pure call-site rewrite. getFileViewModel() becomes fileViewModel everywhere. That covers resetting selectedTypeId and selectedRecentId to -1 in onViewCreated, building the HeaderAdapter, collecting allDocFiles, the sortFiles, isListEnable, searchQuery and isLoading observers, the final getAllDocFiles(requireContext()), the isListEnable read in setUpAdapter, insertRecent in onFileClick, the recents check in onOptionClick, refreshFavoriteList, refreshRecentList and onFileRenamed. The remote-config reads become property reads: nativeAllFiles, collapsableBanneAllFilesFragment, nativeViewDocs, nativeAllFilesnew. The misspelt property names stay as they are, because that is how they are declared. The delete callback's scan becomes it.scanMediaFile(File(model.filePath)) inside the existing context?.let.

I considered adding back a getFileViewModel() wrapper or Java-style getters on the config so this file would not need touching. I rejected that. It would leave two ways to reach the same state, and the sibling fragments are already being moved to the property form. A shim here would make this file the odd one out. It is better for every caller to use one shape.

The edge cases are about keeping order and conditions exactly as they are. The view model's selections must still be reset before HeaderAdapter is built. getAllDocFiles must still run only after all observers are attached, so the first result reaches the adapter. The flag comparisons stay the same. nativeAllFiles == 1 returns early from handleListAd. nativeAllFilesnew == 0 hides the included ad view and returns. The purchase check in onFileClick runs only when nativeViewDocs == 1, and every other value passes true. The collection still runs in the fragment's lifecycleScope via launchWhenCreated, so the null checks on binding stay. I should not tidy any of that up in passing.

One thing to confirm: if fileViewModel is a lazy or delegated property on BaseFragment, reading it in onViewCreated should give the same shared instance the getter returned. It probably comes from an activity-scoped delegate, but I will check that it is not re-created per access. The same applies to the remoteConfig properties: .value must still be the live value and not a snapshot taken at init. Beyond this file, any other fragment or activity that still calls the old getter, the old config getters or the two-argument scanMediaFile will need the same treatment.

For tests, the main check is that the module compiles and that behaviour is unchanged. I would pin down four things. Opening the fragment clears both type and recent selections. A file click records a RecentEntity with the model's path before the viewer opens. Deleting from the options menu removes the model from the adapter and triggers a media scan of that path. The ad-visibility branches follow the flag values: 1 for nativeAllFiles, 0 for nativeAllFilesnew, and 1 for nativeViewDocs.